In AutoScrollViewPager, the reflection code that installs the custom scroller is hard to read. Its local Field variable is called `scroller`, the same as the `this.scroller` member it assigns, so `scroller.set(this, this.scroller)` looks confusing. Make the names clear without changing what the code does.

Right now the setup block gets ViewPager's private fields mScroller and sInterpolator by reflection. It stores them in local Field variables named `scroller` and `interpolator`. It builds a FactorScroller from the static interpolator and writes it into mScroller. The trouble is that the local `scroller` hides the instance field `this.scroller`. So the line that reads `scroller.set(this, this.scroller)` uses the same word for a reflection handle and for a FactorScroller. Anyone reading it has to stop and sort out which is which. I'll rename the locals to `scrollerField` and `interpolatorField` so the type and role show in the name.

I could instead rename the member field. But that field is probably used elsewhere in the class, so the change would spread, while the locals live only inside this try block. The behaviour stays the same: the same fields are read, the same FactorScroller is built, and the catch still prints the stack trace and leaves this.scroller null if reflection fails. No test needs changing; a check that auto-scroll still uses the custom scroller is enough.